The documentation comments in the drill-level data class point to GameScreen2 methods by names that no longer describe what they do: createRivalCarLoad, loadTrack and spawnBonusIndex. Readers following these cross-references should land on the methods that actually load a level, read the ball machine, and pick a landing box.

This class only describes data, and its comments act as a map into GameScreen2. The header says the /s6 drill levels are read by createRivalCarLoad. The ball-machine comment cites loadTrack, launchBall and spawnBonusIndex. In GameScreen2 those members are being renamed to match what they do: loadLevel, loadMachine with machineParams and landingBoxes, tryLaunch, and clearLevelTables. So the old names here describe rival cars, tracks and bonuses that have nothing to do with a tennis ball machine, and they will stop matching the code. The fix is to update the two comments so they name loadLevel, loadMachine, launchBall and pickWeightedBox.

launchBall keeps its name. pickWeightedBox should be confirmed as the actual new name of the former spawnBonusIndex, because it is not visible alongside the other renames. No behaviour changes, so there is nothing to test beyond a search for leftover old names in comments across the project.